DialogResultCallback, like the other fragment result callbacks, still implements the older async callback interface and its notifyCallback method. It has to move to the unified result-callback interface so that code posting storefront results can hand the dialog callback over like any other.

Today DialogResultCallback implements AsyncResultCallback. Its notifyCallback(boolean, Object...) checks whether the fragment still has an activity. If it does, it posts a runnable to the UI thread that carries this callback, the data and the dialog. If it does not, the result is dropped and the dialog stays as it is. OrderResultCallback and FragmentResultCallback are moving to ResultCallback2 with an onResult method of the same signature. The merged main-thread runnable takes ResultCallback2 for its error and storefront steps, so this class has to follow.

The fix is to swap the interface and rename the method to onResult, keeping the body untouched. The detached-fragment check and the runnable post stay the same. I don't add an adapter to the old interface, because the sibling classes switch outright. I still need to check every caller that invokes notifyCallback on this class. A test should confirm that onResult posts the dialog step when the fragment is attached and does nothing when it is detached.